Several test classes repeat the same boilerplate. They find the directory or jar a class was loaded from, compile a COBOL source with the program's classes on the javac path, and call the result while capturing output. The CobShell test builds its class path that way too. The copies should be shared so each test reads simply and stays consistent.

In CobShellTest, classPath() turns the protection-domain code source location of CobShell and of TestConfig into file paths. It joins them with the JVM class path, using the path separator. The URI-to-File conversion is written out twice there. The same expression also appears in CompiledStatementsTest, LibraryFamiliesTest and UtilitiesTest, where it feeds "-jo=-nowarn -cp". Those tests also each repeat the compile call and the class-loader invocation that swallows StopRunException.

I am moving the location lookup, the compile step and the call step into a shared class in testsupport. In this file I only need the location helper, so I import it statically and collapse classPath() to one line. The order stays the same: CobShell's location, then TestConfig's, then java.class.path. The File import probably still serves pathSeparator. The test's behaviour should not change, so the existing CobShellTest assertions are enough to confirm the refactor.